The wheel-drawing code in RingDrawer is hard to read because the helpers it calls have names that say nothing about what they do. A call named `PathCacheFactory.color` builds a color. A type called `Defaults` wraps a color. A `RemoteDataHandler` is really the draw context, and `getSettingsC` returns its canvas. Rotation only works through a cast to `Transformer`. I want these helpers renamed consistently, with RingDrawer using the clearer names. The wheel must still look exactly the same, and the code should be easy to follow and safe to change.

RingDrawer's invoke draws the whole wheel in one pass: a radial glow, an offset shadow circle, a rim gradient, and the ring segments. The segments sit in a band between 91% and 29% of the radius and are drawn under a canvas rotation. Inside the same loop, each segment is followed by its rotated label and its rim dot, and after the loop come two hub circles, the centered percentage text, and a ticking pointer. The arithmetic is dense with packed-long offsets. What makes it worse is that the helpers carry names unrelated to their jobs. Colors come from `PathCacheFactory.color` and are boxed in `Defaults`. Offset math goes through `OffsetMath`, and the size minimum through `SizeMath`. The draw context is typed `RemoteDataHandler`, its canvas is reached via `getSettingsC()`, and rotation needs a cast of `handler.transform` to `Transformer` before `rotateAroundPoint` can be called.

The cause is naming, not behavior, so I want a pure rename. Behavior stays fixed. Concretely, I plan these moves. The scope becomes `DrawingScope`, with drawing helpers renamed by what they take: `drawCircle`, `drawPathColor`, `drawPathBrush`, and `drawText` moving onto it from `TextPainter`. Colors get built by `ColorKt.Color` and wrapped in `Color3`, and the transparent constant moves to `ColorKt`. Offset arithmetic goes to `LongValue`, and the draw context becomes `DrawContextHandle` with a `getCanvas()` accessor. Its `transform` field is typed so that `rotate(degrees, pivot)` needs no cast. Path creation consolidates under `PathCacheFactory` with `create()` and `circle()`, and the native path field becomes `path`. `RectFactory` becomes `Rects`, and the radial brush becomes `GradientBrush`.

I could add thin aliases and leave the old names in place. That would keep two vocabularies alive and leave the cast in place. Renaming at the declarations keeps one set of names. It does mean every other caller of these classes has to move too, and that work probably spans several files I still need to check. `BetDecisionHelper.linearGradient` and `ListUtils.listOf` are not part of this and stay as they are.

The care point is preserving every argument exactly. That covers the color literals such as 4294957406L and 4294955595L, and the trailing default-mask integers: 120 for circles, 60 for paths, 14 for the rim gradient, and 8 for the hub and pointer gradients. The 0.0F alpha arguments and the 44-degree arc sweeps must also survive unchanged. The save/restore structure stays as it is. The main rotation restores through the helper in the catch and then manually after the loop. The label block and the pointer block restore in `finally`, the label block manually and the pointer block through the helper. That restore helper moves to a static on `DrawContextHandle`. I need to confirm that it still restores the canvas and then resets the size the same way the manual path does.

I also need to check edge cases in the renamed helpers themselves, not just at call sites. `PackedSize.minDimension` must still return the smaller side. `LongValue.times` must keep its scalar-first argument order. `rotate` must rotate around the given pivot in degrees, as `rotateAroundPoint` did. `PathCacheFactory.circle` must take the radius first and the center second. If any of these were reordered during the rename, the wheel would draw subtly wrong with no compile error, because everything is passed as floats and longs.

A test should pin the rendered output. I would draw the wheel onto a fixed-size canvas, say 400 px, where the radius works out to 182. The test uses a known progress value, a tightCategory set, and the two progress colors, and compares the result against a reference image taken before the rename. I would also cover the pointer tilt at progress 27, which the comments say gives a tilt of -12 degrees, plus a case where drawing throws, to confirm the canvas is still restored.